When a schedule add is submitted with the client address marked as new (ClientAddressId of -1), the audit still treats it like an existing address. The visit should instead be scheduled at the newly created point. Separately, the source person's plan date is set incorrectly when building the next row.

Today the else branch of the audit always calls addSchedules with baseActivity, formContext and srcDataItem, whatever ClientAddressId holds. A form that uses -1 to mean "new address" therefore goes down the existing-address path, which is probably wrong or fails. I'll check formContext.IsProperty("ClientAddressId") first and compare its string value to "-1". When it matches, I'll send the form to the new-point routine, addScheduleInNewPoint, with baseActivity and formContext. That routine still needs a look to confirm it creates the address and then schedules the visit. Checking IsProperty first avoids calling get on a missing key. Comparing via toString covers both a numeric and a string -1.

In the next-row setup, SourcePersonPlanDate is read from nextRowContext.get("DstPlanDate"). That key probably isn't populated on the row context. PlanDate right above it already uses fContext's DstPlanDate, so I'll read SourcePersonPlanDate from fContext as well. Tests should pin down three things: -1 routes to the new-point path, a normal id or an absent property still goes through addSchedules, and SourcePersonPlanDate equals the form's DstPlanDate.